The video viewer screen has several rough edges. After a download finishes or is cancelled, the loading spinner can stay on screen. Playback state is not marked as playing once the video starts. Progress from other attachments' downloads leaks into this screen's progress display. Leaving the screen without the normal finish path can leave the player running and observers registered. All of these should be fixed.

The method that clears downloadFuture hides chatWatchVideoLoadingTv but never touches chatWatchVideoLoadingPb, so the progress bar probably lingers after a download ends. In onPrepared, mediaPlayer.start() runs, but playState is never set to STATE_PLAY. Any code that branches on playState, such as a play/pause toggle, probably sees a stale value. attachmentProgressObserver computes a percent from every AttachmentProgress event it receives. It does not check the uuid, so a concurrent download of another message's attachment can drive this screen's UI. I compare progress.getUuid() to message.getUuid() with TextUtils.equals, which also tolerates nulls, and return early on a mismatch.

onDestroy sets finished = true, but when the activity is destroyed without passing through the path that normally sets finished, nothing releases the player or unregisters observers. I guard with !finished and call releasePlayer() and observeMessages(false), so the normal finish path is not released twice. I should check that releasePlayer is safe when the player was never created. Tests should cover that foreign-uuid progress is ignored, that the spinner is hidden, and that a destroy without finishing releases the player.